In PagesTest, two tests find a letter page's GridView with the same long lookup. One is the test that checks each row opens its letter page with all its cards. The other checks that the names on certain pages start with the page's letter. The lookup builds the view name "btnone" plus the lowercase letter and resolves it as an id. Having this in two places makes the tests harder to read, and any change to the view naming has to be made twice. One shared lookup is wanted, with no change to what the tests check.

Right now both test bodies inline the same call. It is page.findViewById<GridView> on the id that page.resources.getIdentifier returns for "btnone" plus letter.lowercaseChar(), with type "id", in page.packageName. In the first test the letter is 'A' + n and the page is page(n + 1). In the second it is 'A' + n - 1 for pages 19, 21, 22 and 24. In both cases the grid then feeds adapter count checks or per-item name checks. The duplication is just noise around the real assertions.

I'll add a private helper next to the existing page(number) helper. It takes the activity and the letter, and the letter-to-id mapping lives only there. I keep Activity as the parameter type, not AppCompatActivity, since findViewById, resources and packageName are all it needs, and page() already returns a subclass. The two call sites then shrink to grid(page, letter). The local variable named grid shadows the function in the same expression, but Kotlin resolves the call to the function, so this is fine. Nothing else in the file has to change. No new test is needed, because the existing assertions stay the same and still cover the lookup.